The gallery screen leaks database cursors when a media query fails partway, because the cursor is only closed on the success path. It also treats the folder list as non-empty even when it probably holds only the default "All_Images" entry. Cursors should always be released, and folder setup should only run with real folders.

Both media queries in GalleryActivity open a cursor and close it only at the end of the try block. When an exception is thrown during iteration, the catch just prints the stack trace or calls getMessage, and the cursor stays open. I'll close it in each catch behind a null check. For that to work, cursor has to be declared before the try; I still need to check that in both methods. In the folder query, close may run twice if the normal close itself throws, since it is the last statement in the try. Cursor.close is usually harmless to repeat, but I want to confirm that. A finally block would be tidier, but I'm keeping the fix local to the catch blocks.

After loading, the code selects folders.get(0) as the current folder when folders.size() > 0. Index 0 appears to be the "All_Images" entry, which uses the storage root as its pattern, so the list is probably never empty. I'll require size > 1 so the selection only runs when there is at least one real folder. What happens when that branch is skipped needs a look. Tests should cover a query that throws mid-read and leaves no open cursor, and a device whose only entry is "All_Images".